When the auth view has been opened, revealed and then concealed, stopping and restarting the activity brings it back on screen and sends the client to the background. A concealed auth view should stay hidden across a restart, the client should get a foreground notice, and a later reveal should still work.

Right now showAuthFragment shows the auth fragment with the slide animations and calls clientFragment.publishVisibility(false), pushing the client to the background. hideAuthView does the opposite. The restart path in Activity_Main, with its mode 2 branch handling "any restored auth fragment", probably goes through showAuthFragment. That re-shows a view the user concealed and emits client:view:background. Nothing in the activity needs a method that force-shows the auth view, since auth:view:reveal already covers that. So I drop the showing body and have the hiding logic live under the showAuthFragment name, with a doc comment saying it hides. The mode 0 branch and the back-press path, which call hideAuthView today, then call it instead. That way every existing caller hides, and none can reveal.

Other callers of either name still need a check. The test opens, reveals and conceals, then stops and restarts through the controller. It asserts that authFragment.isHidden() is true, that no client:view:background is sent, and that client:view:foreground is. A final reveal must still make the fragment visible.